TransactionException is thrown across the PGP and XML utilities with bare string codes such as "-1103", "-1104", "-1109" and "-1110". Nothing ties these codes together, so they are easy to mistype, and a reader cannot tell from the call site what kind of failure each code means. Every throw site should name its error category in a way the compiler checks. The caller-visible error semantics and messages must stay the same.

PGPHelper currently throws TransactionException("-1103", ...) when the certificate file is missing or an IOException occurs, both during key loading and when opening the netsPubKey stream. Its decode method throws "-1110" when Base64.decode returns null. The same literals are repeated in PGPImpl and PGPKeyGenerator for PGP failures, with "-1104" for signing and encryption-builder failures in PGPImpl. XMLUtil uses "-1109". I want each of these literals to become a named constant: PGP_ERROR for -1103, PGP_SIGN_ERROR for -1104, XML_UTIL_ERROR for -1109 and DATA_ERROR for -1110. That way a typo fails at compile time and the meaning is visible where the exception is thrown.

I could add a static-final String class, but a TransactionError type in the exceptions package makes the set of codes explicit and lets TransactionException accept it directly. That means TransactionException needs a constructor, or a changed one, that takes TransactionError. Each constant has to carry the same numeric string as before, so anything that reads the code, such as logging or a response field, sees no change. Whether the old String constructor stays for other callers needs a look across the project. All four files need the new import.

Edge cases are few. The messages ("Certificate not found", "IOException", "Unable to Base64 decode data") stay as they are. In PGPHelper, TransactionException is rethrown unchanged with throw e. A test should check that each enum value maps to its exact legacy code. It should also check that a missing netsPubKey file still produces code -1103 and that undecodable Base64 still produces -1110.